The render jobs test only checks that the particle count stays at or under the limit after spawning three particles. It would still pass if spawning dropped every particle, or kept fewer than it should. The test should require that exactly two particles remain, so under-spawning is caught as well.

The test first checks that method_3056 returns null for a spawn at x = 40.0. It then calls method_3058 with a class_703 at (40.0, 0.0, 0.0), spawns three particles at x = 1.0, and asserts field_3837.size() <= 2. That bound only catches overflow. A regression that culls or rejects these in-range spawns, or that evicts too much when the limit is hit, would leave the list with zero or one entry and still pass. The cap of two is probably set by the config applied earlier in the test, and three spawns are enough to reach it, so the correct result is to land on the cap exactly.

Because of that I am pinning the count with assertEquals(2, ...) instead of only tightening the bound. This checks both that the cap holds and that spawns below it are accepted. The rest of the test stays the same, including the config reset and the block-entity and entity render assertions after it. I still need to check that nothing else in this setup changes field_3837 between the spawns and the assertion.